In MonthAdapter, the field that holds the ThumbnailUpdater is called `thumbnailLoader`. The name suggests the field loads thumbnails. It does not: it is an updater that gets bound to image views and registered as a folder store listener. This misleads anyone reading the day-binding code. The field should be named after what it holds, with no change in behaviour.

The adapter builds a ThumbnailUpdater from the handler in its constructor and stores it in a field named `thumbnailLoader`. When it binds a day, a day with no first item gets `unbindView` on the image view and a null bitmap. A day with a first item gets `bindView`, an empty bitmap, and the updater registered through `folderStore.addListener(firstItem, ...)`. The comment in that block already calls the object "the updater", so the code and the comment disagree. "Loader" implies the field fetches images on request, while the code treats it as something that reacts to changes for an item.

I'll rename the field to `thumbnailUpdater` to match its type and that comment. It is private and final, so the rename stays inside this class. The only uses are the declaration, the constructor assignment and the three calls in the day-binding loop. I could keep the name and add a comment, but that leaves the mismatch in place, so the rename is the better fix. Behaviour does not change: the calls, their order and the null-bitmap resets stay the same. No new test is needed beyond the class still compiling and any existing adapter tests still passing.